Building the group tree in GroupIdentifier drains the post stack. A second call on the same object, such as a second toString, gets no post entries and loses those group elements. Repeated calls should give the same complete result, with the stack left as it was.

The method adds a GroupElementTag to gt for every entry of post. It does this by popping until post.empty() is true, which reverses the old->new order into new->old. Each pop removes the entry for good, so the method has a side effect. Any later call, for example a second toString, finds post empty and builds a tree with no post children. The existing comment even notes this.

I want to keep the pop loop because it already yields the new->old order I need. I'll record each popped GroupTag in a temporary ArrayList. Afterwards I push them back in reverse order of removal, so post ends with its original order and contents. An alternative is to iterate the Stack without mutating it, but Stack iteration runs bottom-to-top, so I would have to reverse-index it. Restoring the stack stays closest to the current logic. An empty post still works, since both loops do nothing.

A test should call the method twice and check that both trees hold the same post children in new->old order, and that post is unchanged afterwards.